The question-answering screen misbehaves in a few ways. Its once-per-second timer keeps running after the screen is closed, and pending progress messages can still arrive afterward. The "gave up" state from one question carries over into the next question. Pressing Back shows the exit confirmation but can also close the screen straight away. The screen should clean up when it closes, start each question fresh, and let only the dialog decide whether to leave.

The activity schedules `mTimerTask` on `mTimer` every 1000 ms, and nothing cancels it when the activity is torn down. The task keeps firing and holds a reference to the activity. `handleProgress` can also still have queued messages or callbacks. I am adding an `onDestroy` override that cancels and nulls `mTimer` and calls `removeCallbacksAndMessages(null)` on `handleProgress`, and I will call super last. In the per-question reset, `allTime` and `isNotPress` are cleared but `isGiveUp` is not, so a give-up on one question leaks into the next. I will reset it to "0" there. I should check that "0" is the value the rest of the class treats as "not given up".

In `onKeyDown`, the current check only intercepts Back when the repeat count is 0. That call falls through to `super.onKeyDown`, and repeat events fall through too, so the system can finish the activity while the exit dialog opens. I will consume every Back event by returning true, and keep opening `inidialog(1)` only on the first press so a held key still yields a single dialog. Overriding `onBackPressed` would also work, but handling it inside the existing method keeps the change small. Tests should check that Back leaves the activity running with one dialog shown, that the timer stops after destroy, and that the give-up state is clear when a new question loads.